TagsViewHolder is hard to read and maintain. It passes raw numeric literals where named Android constants exist: -2 for the layout width and height, and -1 for the background colour. It walks the tag list with a raw Iterator and explicit casts. The same kind of cleanup is happening across the app, removing redundant casts and raw generics. This class should read in idiomatic Java and Android style, with rendering and click behaviour left exactly as they are today.

In createTagView the layout params are built from -2 and -1 is passed to setBackgroundColor. Those are the values of LinearLayout.LayoutParams.WRAP_CONTENT and Color.WHITE, but a reader has to know that. In the binding method a raw Iterator over tags is advanced in a while loop, and each element is cast to Category. The code works; it just hides its intent. I'll replace the literals with the named constants, which needs an android.graphics.Color import. I'll also turn the loop into an enhanced for over tags, which makes the java.util.Iterator import unused so it goes. The loop variable stays final Category category, because the click handling later in the body probably captures it in an anonymous listener.

The for-each relies on tags being typed so that its elements are Category. I still need to check the declared type of that list, since the file imports CategoryTagsItem and refers to Category. If the list is raw or holds a different element type, the enhanced for won't compile as written and I'd need to fix the parameter's generic type rather than keep a cast.

Nothing else in the loop body changes. Null titles still become an empty string, HTML titles are still decoded, and the 5 dp spacing stays as is. So a test only needs to show that tags still render: white background, wrap-content size, and the same text and click target for each category.